The payment detail screen loads its rows in a background task that appends straight into the list the grid adapter shows. This only works because the load runs once per screen creation. If it runs again, old rows stay and new ones pile on. A malformed response quietly keeps whatever rows were parsed and still counts as success. The response stream and the HTTP connection are not reliably released either. Each load should replace the shown rows in full, a bad response should give "No data!" with no partial list, and resources should always be freed.

Today `AsyncHttpTask.doInBackground` builds a `DefaultHttpClient` inside the try block and never shuts down its connection manager. It passes the body to `parseResult`, which adds each `Track` directly to `mGridData` while still on the background thread. Then `onPostExecute` only calls `mGridAdapter.setGridData(mGridData)`. The comment in `parseResult` admits the list is never cleared and relies on the task running once per `onCreate`. `parseResult` also swallows `JSONException` with an empty catch, so `doInBackground` still sets result to 1 and the user sees a half-filled grid as if the load succeeded. `streamToString` closes the stream only after the read loop, so an `IOException` from `readLine` leaves it open.

My plan is to give the task its own `ArrayList<Track>` and have `parseResult` append to that list instead of `mGridData`. In `onPostExecute`, on the main thread, I clear `mGridData`, add the collected rows and hand the list to the adapter. I could wrap `mGridData` in synchronization, or post each add to the UI thread. Clearing it at the start of `doInBackground` would still leave the background-thread mutation. A task-owned list is simpler: the shared list is touched only on the main thread, and a reload can no longer append to the previous result. For failures, `parseResult` rethrows the `JSONException` as a `RuntimeException`. That falls into the existing `catch (Exception e)` in `doInBackground`, so result stays 0 and the toast appears. Any partial rows die with the task, and the shown list is left as it was. I move the client creation above the try so a finally block can call `getConnectionManager().shutdown()`. I also put the read loop in `streamToString` inside try/finally so the stream closes either way.

Some edge cases need care. A 200 response whose "posts" array is empty still counts as success, and it now replaces the grid with an empty list rather than leaving stale rows. A missing "posts" key makes `optJSONArray` return null, and `posts.length()` then throws. That was already caught by `doInBackground` and still is, now with nothing half-applied. A non-200 status keeps its current "No data!" path.

The same append-into-`mGridData` pattern exists in `TrackDetails`, `SundryCreditors` and `SearchShop`, and those get the same treatment. Other activities probably share it and still need a look. A test should pin down three things. Loading twice leaves exactly one copy of the rows. Malformed JSON shows the toast and leaves the previous list unchanged. The input stream is closed when reading fails partway.